Currency IDs are written as bare numbers such as 10200019, 10200018 and 10200003 in the lottery, pay, login, marriage and map code. A reader can't tell which currency is meant, and a mistyped ID goes unnoticed. Every use of a currency ID should refer to it by a readable name from one shared place.

In CLotteryScoreExchange the handler reads the role's balance with FRole.getCurrency(roleid, 10200019). It compares the requested score against that balance and returns error 133 if the score is larger. The only thing that says 10200019 is the lottery score is a comment. FLottery and LotteryModule repeat the same bare ID, so the magic number is scattered. A typo there would silently read or credit the wrong currency.

I'll refer to the lottery score through the generated config's cfg.currency.CurrencyType.LOTTERY_SCORE. Defining private constants in each class would not give one source of truth. The check itself stays identical: the same comparison and the same error 133, and nothing is spent. I'll import CurrencyType and swap the literal. The same swap happens everywhere else that uses these IDs. A test should pin down that LOTTERY_SCORE resolves to the same currency previously hard-coded as 10200019: a balance of 500 still lets key 500 succeed and makes key 600 fail with 133.